On a list's product screen, deleting a product from its row menu leaves two things wrong. The deleted product comes back when the user searches or clears the search. After some deletes, such as deleting the first row, the total card keeps the old amount. The deleted product should stay gone everywhere, and the total should always match what remains.

When a delete succeeds, the listener removes the item from `holder.adapter.products` and calls `e(position)`. It then calls `d(position, list.size())`, which rebinds `list.size()` rows starting at `position`. The total card sits at index `list.size()` once the row is gone. For a delete at position 0 that range stops one short of the card, so the total is never redrawn. For positions further down, the range reaches the card, and from position 2 on it runs past it. The right count is `list.size() - position + 1`: every shifted row plus the card, and nothing past it. There is a second cause. `fullList` is a copy the adapter takes when it is built, and the filter probably rebuilds the rows from it, so a deleted product reappears on the next search. I'll also remove `product` from `fullList`.

The name screen has the same problem with `productsCopy` on both delete and rename. Its listeners need matching updates, and the adapter comments need correcting. Tests should delete a middle row and then the first row and check the total each time. They should also check that a later search, or clearing the search, never shows the deleted product and that the total stays right.